When several child projects under the same parent are deleted together in one operation, and together they leave that parent with no children, the parent gets handled once per deleted child. It is loaded again for each child, marked as a leaf again, and passed to the save more than once in the same batch. Deleting siblings together should update each emptied parent exactly once, the same as deleting a single child. Duplicate copies of one record in a single save are wasteful. They can also cause conflicting writes or failures when a user deletes a group of sibling projects.

In beforeExecuteOperationTransaction, the delete path calls beforeExecuteOperationDelete once for each data entity. For an entity that has a parent, it queries pmpd_project for any remaining child of that parent and excludes every id in e.getDataEntities(). If nothing remains, it loads the parent with BusinessDataServiceHelper.loadSingle, sets isleaf to 1, and appends it to the leafParents list. After the loop, if the operation was not cancelled, the whole list goes to SaveServiceHelper.save. The exclusion covers every entity being deleted, so each sibling reaches the same "no children left" answer. Each one adds its own freshly loaded copy of the same parent. The list therefore ends up holding one copy of the parent per deleted child.

My fix is to key the collected parents by the parent's primary key. I'm changing leafParents to a Map of pk to DynamicObject. I'll also check containsKey before doing the existence query's follow-up work. That way a parent already collected is neither reloaded nor re-added. At the end, the values are saved. I could dedupe the list just before saving, but the redundant loadSingle calls would still happen. I also prefer the map to a Set of DynamicObjects, because each loadSingle returns a distinct instance. I'd have to rely on DynamicObject equality semantics, which I haven't checked. Keying on getPkValue avoids that question.

I'm keeping the containsKey check alongside !exsit rather than before the query, so the query still runs each time. The result is the same either way, since a collected parent is already known to be childless. The helper's signature has to change to take the map, and the save call switches to values(). The cancel guard stays as it is: nothing is saved if any entity cancels the delete. If that happens, the map simply goes unused. The order of the saved parents isn't meaningful, so a HashMap is fine.

A test should delete two or more children of one parent in a single operation, with no other children left. It should check that the parent is loaded and saved exactly once and ends with isleaf set to 1. A second case should delete children of two different parents and confirm both parents are saved. A third should confirm that a parent which still has a remaining child is not marked as a leaf.